Chat messages have no easy way to be duplicated. Code that wants to show or change a message separately, such as the gift banner, has to copy fields by hand or share the original object. We need a way to get an independent copy of a message. Creating a blank message must keep working.

Today ChattingModel has only the implicit no-argument constructor. Anyone wanting a copy must set each public field by hand, which misses new fields, or share the object. Sharing means one change shows up everywhere that holds it. I will add a copy constructor. Adding it removes the implicit default constructor, so I also need an explicit empty one for existing `new ChattingModel()` callers and any reflection-based parsing. Rather than list every field, which would go stale as fields are added, I loop over ChattingModel.class.getDeclaredFields(), skip static ones, and copy each value after setAccessible. That also covers the private msgExtra string.

The copy is shallow, and that is on purpose. msgMapExtra stays the same map instance. Callers who want different extra data must put in a new map, not change the shared one. I will say this in the doc comment. Only fields declared on this class are copied, so any superclass state would need a look. IllegalAccessException should not happen after setAccessible, so I wrap it in IllegalStateException. A test should check that every field matches after copying, including the private msgExtra. It should check that msgMapExtra is the same instance, that changing a simple field on the copy leaves the original alone, and that the no-argument constructor still works.